The transfer screens import the toast helper and the item-list class from several different packages. This file uses one set and the base class and sibling screens use others, so the shared base class and the search result screen do not agree on types. Every transfer screen should use the same toast helper and the same MultiType item list. That keeps the module consistent and lets the screens work with the shared base class.

In this activity, ToastUtil comes from shared.iov.android.kit.ui.toast, and items2 is an ItemList from adapter.data.list. The base class BaseTransferActivity pulls ToastUtil and ItemList from different packages again, and TreeDiffCallback uses yet another ItemList. The adapters are MultiTypeAdapter, so the natural choice is to use me.drakeet.multitype.Items everywhere. The toast helper should come from common.lib.android.base.ui.toast everywhere. I am not writing a local wrapper or adapter for the old types, because the base class and the other screens are moving to the same pair of types in this same change.

Here I swap both imports and declare items2 as Items. The car-status handler assigns event.getCarIds() to a List<Long>. I change that local to Collection<Long> and add the java.util.Collection import. That is probably needed because TransferListCarStatusEvent's return type changes, and I should confirm that. The loop only iterates, so a Collection is enough. The existing comment still holds: comparing a Long with == against the id unboxes it, so a null entry would throw. A test should check that a status event updates the matching car items by value.